The "editing" and "on/off shelf" boolean flags on the product view model, and the editing flag on the keyword popup's adapter, are being renamed to the usual "is"-prefixed Boolean style. Every place that sets them has to follow, or the project will not build. Behaviour must not change. The edit row action marks the view model as editing before opening the edit page, and single and batch take-down and put-on-sale still set the shelves flag before calling `updateProductState`.

The product manage adapter writes `edit = true` on the view model for the current tab, found with `activity.viewModels.getOrNull(activity.clickVpPos)`, before it builds the bundle for the edit page. It writes `shelves = true` in two places: in the take-down confirm path for the `HS0000002` company row, and in the put-on-sale confirm before the state-0 request. The batch operation click extension does the same on `vm` for batch take-down and put-on-sale, and `KeyWordPopup.setData` toggles `keyWordAdapter.edit` depending on whether `goodList` is empty. The comments still speak of `setShelves(true)`, which probably means the flags are reached through Java-style accessors. Once the declarations become `isEdit` and `isShelves`, Kotlin callers have to use those names.

I want a pure rename at every call site. I will not keep the old names through aliases, because a second name for the same state is easy to misuse. The writes stay null-safe through `getOrNull(...)?.`, and their order before `updateProductState` stays the same, since the view model probably uses the shelves flag when it handles the result. Other readers and writers of these flags, including any in Java or layout bindings, still need a search. A test should check that after the edit tap, take-down and put-on-sale (single and batch), the view model's flag is true before the request starts, and that the keyword adapter's flag follows whether `goodList` is empty.